The private helpers in Presenter have names that do not say what they do: "executeNew" runs the GET request task, and "handleElseCase" falls back to the cached response when the request returns nothing. Give both names that describe their behaviour, so the code is easier to follow and maintain, without changing any behaviour.

In Presenter, the public load method stores url and postBody, logs them, and calls executeNew(activity). That method sets up a single-thread executor and runs the request. When getValue comes back null or empty, it calls handleElseCase(url, strError). The comment says this happens on an IOException, a non-2xx reply or an empty reply. handleElseCase reads the ACache entry for the url, and its own comment already says it is a fallback to cache. The names say nothing useful: "New" says nothing about the work, and "ElseCase" only describes where the call sits in an if/else. I will rename them to executeGetTask and fallBackToCache.

Both methods are private, so the only call sites are the two inside this class. Those two calls change, and nothing else does. Bodies and signatures stay the same, so no test should show a difference. The existing behaviour is still worth pinning down: an empty or failed response should still produce the cached string for that url.